In the canteen list screen, one list adapter is named `adapter2`. The name says nothing about what it does: it is the one used for businessType "2", and it opens the super page. Rename it so its purpose is clear to whoever reads or maintains the screen. Behaviour must not change.

The activity keeps two lazily built SimpleBindingAdapter instances for SchoolCateenListBean. `adapter` launches CateenFragment. `adapter2` uses R.layout.item_school_cateen2 and launches SuperFragment with the item's businessId. When schoolListBean emits, the observer attaches `adapter2` to the recycler if model.businessType equals "2" and `adapter` otherwise. It then pushes the list into both. The only problem is the opaque numeric suffix, so I am renaming it to `superAdapter`, which matches the SuperFragment it opens. I am not restructuring the two-adapter setup, because that is outside a naming cleanup.

Every reference has to move together: the lazy declaration, the assignment in the observer, the setList call, and the comment that names it. I still need to search the project for any outside code that reaches `adapter2` on this activity, since it is a public val. No new test is needed. Existing behaviour should hold: type "2" still shows the super layout and opens SuperFragment.